The composable lambdas and coroutine effects use placeholder parameter names like o, o1, obj and obj2, plus $-prefixed fields. This makes it hard to tell which argument is the composer and which is the changed-flags value. Parameters should carry descriptive names so the code is easier to read and review.

In SwitchingComposable.invoke, both the kind 0 branch and the default branch cast the first argument, o, to I.r_2 as the composer. They then test whether the low two bits of the second argument, o1, equal 2 and whether composer.z() holds, and if so call composer.O() to skip. With the names o and o1, a reader has to trace the casts to learn what each argument is. I will rename them composerArg and flagsArg, matching how they are used. I am not adding a helper that merges the duplicated skip check in the two branches: this is a rename only, and the skip condition and rendering must stay exactly as they are.

The same renaming goes into the sibling lambdas, such as PlaybackCardContent, PlaybackPanelContent and OffsetAccumulator, and into the suspend effects, where create, invoke and invokeSuspend get names like value, scope, continuation and result. There is no behaviour change, so a test only needs to confirm the code still compiles and that the skip-versus-render outcome for flags with low bits equal to 2 is unchanged.